The case-type exit status algorithm that adds contract riders is full of explicit casts on the results of id `getEntity()` calls. Examples are `(Account)`, `(ServiceAgreement)` and `(BillFactor)`. The typed ids already hand back the matching entity, so the casts are redundant noise and leave an unused import. I want the algorithm's entity lookups written directly, with no casts and no unused imports, so the code is easier to read and stays consistent with the other case algorithms getting the same cleanup. Behaviour must stay exactly the same: same riders, same dates, same query binding, same errors.

Today the algorithm repeatedly turns an id into an entity with a cast. It gets the customer class through `((Account)accId.getEntity())`. It reads the start dates of the FSA and master service agreements and the FSA's SA type code through `((ServiceAgreement) X.getEntity())`. It loads each bill factor from the `ci_char_VAL_L` rows through `(BillFactor) billFactor2.getEntity()`. It passes `(ServiceAgreement)` casts into `createSAContractRiders`. The helpers `getEligibleSAId` and `isValidSAType` cast again before walking the SA type and its characteristics. Each cast sits on an id whose type already says what entity it refers to.

The neighbouring case algorithms drop the same kind of casts. They take `Person`, `Account`, `CharacteristicType`, `Premise`, `MeterConfiguration` and `ServiceAgreement` straight from typed ids. That probably means `getEntity()` on these id classes already returns the specific entity type, and the casts are now pure noise. I am not changing how entities are looked up, only dropping a conversion the compiler no longer needs. I'd still confirm the return types once for `Account_Id`, `ServiceAgreement_Id` and `BillFactor_Id` before relying on it.

I could pull each entity into a local variable once, for example reading `FSASaId.getEntity()` a single time instead of four. It would be tidier, but it changes the shape of the method and the order of lookups, and I want a change that is obviously behaviour-neutral. So I only remove the casts in place. Call sites such as the `bindString` for `charTypeCd` keep the same expressions, just without the conversion.

For imports, `Account` is referenced only through the cast, so its import goes. `ServiceAgreement` has to stay, because `ServiceAgreementContractTerm_DTO` usage and the `createSAContractRiders` signature probably still name it. `BillFactor` is probably still the declared type of `billFactorUpdated`, so it stays as well. The other files doing the same cleanup drop imports only where nothing else uses them, and I follow the same rule here.

Edge cases are about nulls. Casting null was always legal, so removing a cast cannot introduce or hide a null problem. `getCustomerClass()` on a missing account fails the same way it did. If `masterSAId` comes back null, `addError` is called and `masterSAId.getEntity()` follows. Whatever that path did before, whether `addError` interrupts it or not, is untouched. The same goes for a bill factor code from `CHAR_VAL` that has no matching entity. The AGRI skip, the `E` service-type check in `getEligibleSAId`, the `isAfter` comparisons against `latestDateFsa` and `latestDateMst`, and the date parsing of `DESCR` are all untouched.

A test should pin down that nothing observable moves. For a non-AGRI account with an electric FSA SA and a master SA, the same contract riders should be created on both SAs. They should carry the same bill factors, `CONTRACT_RIDER` type and start and end dates as before. An AGRI account should still get none. A missing master SA should still raise the required-values error for "Master Service Agreement Id". Beyond that, a clean compile with no unused-import warnings in this file, and matching compiles in the sibling algorithms, is the main check. Any remaining cast would be flagged as redundant, and any entity type not returned directly would surface as a type error.